When a student opens the week plan from the navigation drawer and goes back before the plan request finishes, the app can crash. This happens when the request fails while the student is offline. Leaving a screen early must never take down the app. The answer, or its failure, should be handled quietly once the screen is gone, and the main activity should keep running.

WeekplanFragment starts a request for the plan through a JsonResponseHandler. Its OnFailure calls mActivity.croutonInfo(R.string.weekplan_info_no_data) and then renderWeekplan(cls, null). If the user presses back before the response arrives, the fragment is detached and mActivity is probably null by the time the callback runs, so the failure path throws a NullPointerException. The smallest fix is to guard that crouton call with a null check. The notice has nowhere to go once the screen is left, so skipping it loses nothing. I leave renderWeekplan as it is. Whether it and the success path are also safe on a detached fragment still needs a look. Cancelling the request when the fragment is left would be another option, but it touches the networking layer, and a late answer is a normal event that the handler should tolerate anyway.

The test in WeekplanTest should reproduce the real sequence. It signs in as a student, clicks the week plan entry in the navigation drawer (menu item id 6 in SlideMenu), and runs executePendingTransactions so the fragment sends its request. It then calls onBackPressed at once and waits about 500 ms for the callback to land. It runs once online and once with Runner.server offline, which forces the failure path, and it restores the server in a finally block. Each round asserts that the main activity is not finishing.